The question screens rendered as HTML show the wrong background, text and divider colours compared with the rest of the app. This is most visible when the app theme changes. The colours passed into the page styling should match the current theme's primary and secondary backgrounds, the three text colours and the divider. The page should then blend in with the surrounding native UI in every theme, without alpha or formatting quirks shifting the hues.

In `QuestionHtmlBuilder.loadColors`, six theme attributes go through `ThemeUtils.resolveColor`: `color_appPrimaryBackground`, `color_appSecondaryBackground`, `color_textPrimary`, `color_textSecondary`, `color_textTertiary` and `color_divider`. The results fill `backgroundColor`, `secondaryBackgroundColor`, the three text colour fields and `dividerColor`. Those fields sit beside values like `personalityCorrectColor = "rgba(204, 219, 255, 0.45)"`, so they probably end up as CSS strings in the generated HTML. Whatever `resolveColor` produces is probably not a plain RGB hex that CSS reads correctly. A common cause is a packed ARGB value or an `#AARRGGBB` string. CSS reads eight-digit hex as `#RRGGBBAA`, which would scramble the channels.

I plan a dedicated helper in `ThemeUtils` that resolves the attribute from the theme and formats it as an RGB hex string, dropping the alpha. Then `loadColors` calls that helper for all six attributes. I'm choosing this over changing `resolveColor` itself, because other callers probably depend on its current return value and still need a look. The field types should stay compatible with however the HTML template consumes them. I have to confirm the new return type matches the fields' declared type.

Edge cases: theme colours that carry real transparency lose their alpha with an RGB-only format. That seems fine for opaque backgrounds and text, but I'll check the theme definitions. The branch on `AppPreferences.getTheme() == 1` that sets the rgba literals keeps its current form. A test should resolve each attribute under a light and a dark theme and assert a six-digit `#RRGGBB` string matching the theme's colour.